Live channels fail too readily and scheduled events misbehave. When a live stream errors once, which is often just a stale or expired link, the viewer gets the "Nội dung này hiện không xem được. Vui lòng thử lại!" error screen straight away. The player should first retry once on its own with a fresh link, and show the error only if that retry also fails. Separately, if a user opens a scheduled live event's countdown and leaves before the start time, the channel still starts playing in the background later. Leaving the countdown must cancel it.

Two behaviours in PlayVideoFragment2 need fixing. In the error path, the fragment bumps `count` and then checks `count < 1` before releasing `imaPlayer` and fetching a new link. Right after `count++` that check can probably never pass, so the retry branch is dead. Every first error falls through to the error view and the error log. In the live-sport countdown, a `CountDownTimer` is created anonymously and never kept. When the user closes the panel, the view is destroyed but the timer keeps ticking. Its `onFinish` then opens the channel anyway.

For the retry I want to allow exactly one automatic attempt, so the condition becomes `count <= 1`. The first error then re-runs the link fetch and builds a new player. The second error falls through to the existing error view and error report. I am not adding a retry loop or backoff. One retry covers the common case of an expired link without hiding a channel that is really down.

While in that path, two related spots need a look. The player built for the live channel is given `PlayLiveStreamFragment.newInstance()` as its owner. That is a fresh, unattached fragment, so error callbacks probably never reach this fragment. Passing `PlayVideoFragment2.this` and calling `play()` on the new `ImaPlayer` makes the rebuilt player report back here and start. The channel log on error also puts `e.getMessage()` under `log_id`, which should be `logId`. Nearby, the catch-up link callback throws a bare `RuntimeException` on a parse problem and should log instead. The "-1" branch that casts to `MovieUrlResult` should cast to `KoPlayResult`, the type that branch handles.

For the countdown, the simplest fix that matches the fragment's lifecycle is to keep the timer in a field, `liveSportTimer`, and cancel it in `onDestroyView`. I considered checking `isAdded()` inside `onFinish`. Cancelling is cleaner, though, because it also stops the ticks from writing to an unbound view. The field can be null if no scheduled event was ever shown, so the cancel needs a null check. A start time already in the past still gives a non-positive duration and finishes at once, and that stays unchanged.

In LiveTvTest, the live error test has to change, since one error no longer shows the error view. It should record `players.size()` and fire the first error. It then waits for a new player to appear and asserts the error view is still GONE. It fires the second error on the new "129" player and expects the error view, the message text, and exactly one entry in `error_logs`. That pins down both the single retry and that the first failure is not logged as a user-facing error.

For the countdown, I'll move the setup into an `openCountdown` helper: the final's page with a broadcast on channel 103 five seconds out, and a wait for the "Diễn ra sau: 00:00:0" text. The existing test still checks that the event starts the channel. A new test opens the countdown, calls `onBackPressed` to close the panel, and idles the main looper for seven seconds, past the start. It asserts that no fragment with `ChannelFragment2.FRAGMENT_TAG` exists. That needs `assertNull`, `Looper` and `java.time.Duration` imports.